In CustomFtpDialog, getRoundedCornerBitmap returns images with square corners, even though it takes a corner radius. The corners should come out rounded by the given pixels value, with transparent areas outside the curve, so images in the dialog look as intended.

Right now getRoundedCornerBitmap creates its output bitmap as RGB_565 and draws the mask rectangle with drawRoundRect using radii of 0, 0. That gives two separate problems. The zero radii make the mask a plain rectangle, so the pixels argument is never used. Even with a real radius, RGB_565 has no alpha channel. drawARGB(0,0,0,0) cannot clear the corners to transparent, and the SRC_IN composite has no alpha for the corners to keep, so they would come out as opaque black. I need to fix both. I'll pass pixels as both the x and y radius, and switch the output config to ARGB_8888.

ARGB_8888 takes twice the memory per pixel. That is acceptable for a dialog-sized image. Callers that pass 0 still get square corners, same as now. A test should check that a corner pixel of the result has alpha 0 when the radius is positive, and that the center pixel matches the source.